Every screen built on BaseActivity still reports session starts and pauses to the Umeng analytics SDK. We want the app to stop sending usage analytics. The screens should keep working as they do now: layout, toolbar as action bar, and the shared database helper.

Right now BaseActivity overrides onResume and onPause only so it can call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) after calling super. Those two overrides and the com.umeng.analytics import are the only analytics code in this class. I am deleting both overrides outright instead of leaving empty ones that just call super, because ActionBarActivity already supplies the lifecycle behaviour. The database helper getter and the remaining lifecycle code do not change.

Subclasses that call super.onResume() or super.onPause() still compile, since those methods are inherited. Any other MobclickAgent calls still need a grep. The Umeng library in the build file and any app key in the manifest probably also need removing, but that should wait until nothing else imports it. Separately, the gallery picker is being cut down to multiple-pick only. A test should check that activities still resume and pause normally and that the build links without the Umeng classes.